If table creation fails when the database is first opened, the error is only printed to the log. The database is still treated as created, and the missing tables make every later DAO call fail. A failed creation should stop the open instead, so the next open retries creating the tables.

Right now onCreate in DatabaseHelper calls TableUtils.createTableIfNotExists for each entity, including LoginResponseDto.Bank and CurrencyCountryDto. It catches SQLException and only calls printStackTrace. From the framework's side onCreate then returns normally, so the open probably completes and the schema version is recorded. Tables that were never created are then not created again, and the app fails later inside unrelated DAO code, far from the real cause.

onCreate cannot throw the checked SQLException, so I wrap it in a RuntimeException and rethrow it. That makes the open fail, and the next open runs onCreate again. Because every call uses createTableIfNotExists, tables that did get created on the earlier attempt do not cause conflicts on the retry. Callers that open the helper now get a runtime exception rather than a half-built database. I still need to check whether any of them should handle it.

A test should force createTableIfNotExists to fail and check two things: the open throws, and a second open with working table creation creates all the tables. I also update the onCreate comment to describe the new behaviour.